When the home server banner response has an entry with a missing field, parsing fails and the carousel is never set up, so the home screen shows an empty banner area. It should fall back to the default placeholder images so the banner never stays blank.

Right now the loop over dataJs builds BannerBean entries and reads each field with getString. That call throws JSONException as soon as an entry lacks a key such as "details" or "name". The catch block only prints the stack trace, so the carousel update that follows the loop never runs and iv_homeserver_loop is left with nothing. Entries parsed before the bad one stay in both lists either way.

The smallest fix is to load the placeholders in the catch block. I call iv_homeserver_loop.setImageResources with initImg() and the existing imageCycleViewListener. I could switch to optString and skip bad entries, but that changes which banners show and could leave bad URLs in the list. A fallback on failure keeps the normal path as it is. The comment inside the loop needs updating to say the placeholders show.

Still to check: whether this callback runs on the UI thread, and whether the listener copes with the partly filled lists. A test should feed in an entry without "name" and assert that the carousel shows the placeholder images.